The static field on RequestHeaders that holds the local player's Player object is called sharedInstance. The name hides what it is, a Player and not a RequestHeaders singleton. Anyone reading a check like "sharedInstance.username.equals(displayName)" in the friend and ignore code, the map code or the script handlers has to go and look up what it means. Please rename it to something that says it is the local player, and update every reader, writer and test fixture to match. Behaviour must not change at all.

In this file, RequestHeaders.sharedInstance appears in the isFriend comment, in isFriend itself and in every add-friend and add-ignore path. Each of those paths compares sharedInstance.username with the requested DisplayName, in the order the branch already uses. When the name matches, the code does whatever that branch does today: MessageBox.showError((byte) 30), AttributeComparator.showLobby, or, in isFriend, returning true after the guard check. So the field is clearly the local player. Other files read its x, y, plane, pathX and pathY, and tests assign a new Player to it. The name sharedInstance suggests a RequestHeaders singleton, which is misleading. That is the whole problem: the name is confusing, and nothing here behaves wrongly.

I'll call it localPlayer. That fits the comments already near the uses, such as "the local player's name" in SortKeyComparator and "local position" in ClickMarker. The other option is a getter on Player, or a move to a class with a better name. Either would touch every call site in the same way and also change where the state lives, which is more than this task needs. A plain field rename keeps static access and assignment exactly as they are, and the tests' setup and teardown, which set the field or null it, keep working with nothing but the new name.

In this file the edit is mechanical. The Javadoc on isFriend names the field in prose, so it has to change along with the code. Otherwise it points at something that no longer exists. The same applies to the WorldMapIcon.sendPlayerActionByName comment. I'll leave alone the comparison direction in each branch. isFriend calls displayName.equals(...), while the add paths call localPlayer.username.equals(displayName). I'll also leave alone the null handling, the guard constants and the order in which the list-full, self, ignore and already-friend checks run. None of that is part of the rename.

Edge cases stay the same. If the field is null, the add paths would throw a NullPointerException on the dereference, just as they do now. isFriend checks for a null displayName first and throws the IllegalStateException when guard is -1593758664. It then evaluates the local name as the argument to displayName.equals(...), and that dereference throws a NullPointerException when the field is null. The tests reset the field to null in @AfterEach, so each test that uses it has to set a Player first, as SocialTest and ChatChannelsTest already do.

Other files to update: ClickMarker, PlacementTask, InterfaceScriptHandler, ComponentList3, SortKeyComparator, Trig and WorldMapIcon. On the test side: SocialTest, ChatChannelsTest, WorldMapTest, MapSceneTest, InterfaceTest and SceneSoundTest. The declaration itself in RequestHeaders has to be renamed too, and probably some files beyond these. A full build will catch any remaining reference. I should also search string literals and reflection, because a field name used by reflection or a hook would not fail at compile time. That still needs checking.

No new tests are needed. The existing ones should pass without changes to their logic. SocialTest's addFriend("Dave") with the local player set to Alice still posts FriendAdded. Its self-name and isFriend checks still treat the local name as a friend. MapSceneTest still expects path (49, 40). If I want a direct check on this file, I can add one: with localPlayer named Alice, isFriend on Alice returns true when a non-throwing guard is passed.